The player module stores the current video scaling choice in an instance field named SCREEN_MODE. The name is written like a constant, even though the field is reassigned at init and every time the user picks Fit or Crop from the menu. Readers take it for a fixed value, and the name also clashes with the screenMode init parameter, which uses different codes. Please give the field a normal mutable-field name that says it holds the current fit/crop menu choice. Update the comments that refer to it. Behaviour must not change.

Today ModuleZlPlayer declares a private SpeedView.MenuItem field called SCREEN_MODE. During setup it is set to FIT when screenMode is 1 and to CROP otherwise. The first-frame listener reads it: when it equals CROP, the listener sets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and pushes CROP into the SpeedView. The menu click listener reassigns it when the user picks FIT or CROP, then calls onScreenModeChange with 1 or 2.

So the field is plain mutable state. Upper-snake case tells readers it is a static final constant, and that is wrong in two ways. It hides the fact that the value changes at runtime, and that change is the whole reason the first-frame handler picks up the user's latest choice for each new source. The name also suggests it holds the same thing as the screenMode integer. It actually holds a MenuItem enum value, and only ever FIT or CROP.

I'll rename it fitMode. That matches SpeedView's own setFitMode, and it describes what the field holds, which is one of the fit-related menu items. I considered two alternatives. Turning it into an int that mirrors the init codes would add conversions at every use. Dropping the field and reading the state back from SpeedView would depend on SpeedView exposing a getter, which I'd have to check, and it would change behaviour. A pure rename keeps the semantics exactly as they are.

Every use has to change together: the declaration, the assignment in init, the comparison in onFirstFrameStart, and both assignments in onMenuClick. Two comments mention the field by name, the one above the first-frame scaling logic and the one above the menu-code mapping, so both need updating or they will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any remaining SCREEN_MODE reference.

No test should need to change. A useful check is that after init with screenMode 1, and after choosing CROP from the menu, the first frame of the next source still uses the same scaling as before. Choosing UNLOOP or LOOP should leave the stored fit choice unchanged.